The cursor does not come back after it moves outside the rows. Calling previous() before the first row and then next() should land on the first row. Jumping past the end and then calling previous() should land on the last row. Today both cases index outside the data array instead.

Right now next() just increments currRow and previous() just decrements it, and neither call clamps it. A previous() at position 0 leaves currRow at -1. The next call to next() raises it only to 0, and the guard (rowCount==0 || rowCount < currRow) lets that through, so it reads dataSet[-1]. Going the other way, once currRow is well past rowCount (probably via absolute(n) with a large n, but I need to check how absolute sets it), previous() drops it by one to a value that is still too large. previous() guards only against rowCount < 1 and currRow < 1, so it reads past the end of the array.

I'll clamp before stepping. next() takes max(currRow, 0) + 1, so anything before the start moves to row 1. previous() takes min(currRow, rowCount + 1) - 1, so anything past the end moves to rowCount. This is simpler than adding more guards, and next() can still grow past the end, so isAfterLast keeps working. With rowCount 0, both calls still return false. AIDataSource has the same increment and decrement logic, so it needs the same fix. Tests should cover previous() then next() from the start, and absolute() past the end then previous(), checking the field values.